The static `taskCenterSelectActivity` reference on the task center select screen keeps pointing at an instance even after that activity is destroyed. Other screens can then reach a dead activity, and its views and context cannot be freed. The reference should clear once its instance goes away.

Right now `onCreate` assigns `this` to the public static `taskCenterSelectActivity`, and nothing ever clears it. Its comment even says it always holds the most recently created instance, which includes instances that are already destroyed. So after the screen finishes, the static field keeps the whole activity alive: its views, its context, and whatever `setView` and `init` attached. Any caller elsewhere that uses it would act on a finished activity. I'll override `onDestroy` to null the field and then call super. I'll also update the comment to match the new behaviour.

The one edge case is overlap. A second instance may be created before the first one's `onDestroy` runs, for example when the screen is launched again. So I only clear the field when it still equals `this`; otherwise the older instance would wipe out the newer one.

A test should check that destroying the current instance leaves the field null. It should also check that destroying an older instance leaves the newer reference in place. Callers of the field probably need a look, because they should handle null.